The `bindAlipay` function in `AccountModel` takes a parameter called `loginExtRequestOaid`, a name that suggests it belongs to a login request. It only carries the device OAID for the Alipay binding request. I want it renamed so the function signature says plainly what callers should pass, with no change in behaviour.

Right now `bindAlipay(alipayAccount, alipayName, loginExtRequestOaid)` builds a `BindAlipayRequest`. It fills an `AlipayExt` with that third argument as `oaid`, adds a resolution string built from `displayMetrics` height and width, and attaches the ext to the request. The parameter name points at a login request even though nothing here touches login. That is probably left over from copying code from a login flow. Renaming it to `oaid` matches the `AlipayExt.oaid` field it feeds, which makes the signature self-explanatory.

This is purely a rename, so the request contents stay identical and the resolution logic, including its orientation-dependent ordering, is left alone. One thing does need a look: Kotlin call sites that use the named argument `loginExtRequestOaid =` will stop compiling, so I have to search for those. Positional callers are unaffected. No new test is needed beyond making sure the build passes. An existing test can keep confirming that `ext.oaid` equals the value passed in.